The profile details screen parses the server's profile response with a custom pair of JSON reader classes. Other screens are moving to the standard org.json types. This screen should do the same, with the same handling of the "data" array and its fields, so the app has one consistent way to read JSON.

Right now ProfilDetails' response handler wraps the body in JsonObjectReader, pulls the "data" array as a JsonArrayReader, and loops over its JsonObjectReader items. From each item it reads "bot" with getInt and "name" with getString, among other fields. The handler already catches JSONException. org.json.JSONObject and JSONArray throw that same exception and have matching method names: getJSONArray, getJSONObject, length, getInt and getString. So switching to them should only change the types and the imports. The loop, specList, photoUrls.clear() and the field reads stay as they are. I'm using the platform classes instead of keeping the reader wrappers because the sibling screens are making the same move. After that the ve reader classes may have no callers left, but that still needs checking.

The main edge case is whether the wrappers behaved differently from org.json. They might have defaulted missing keys or coerced types, while org.json's getInt and getString throw on a missing key. I need to look at the wrapper code for that. A test should feed a sample response with a "data" array and check that botFlag, profileName and photoUrls come out the same as before. It should also check that a malformed body still goes down the JSONException path.